getCurrentStage in ScreenManager compares the current screen against hard-coded literals such as "Home_screen". The manager already keeps configurable names for each screen, so whenever those names differ from the literals, the right stage is never found. It should match on the names the manager actually uses.

Right now getCurrentStage checks currentScreen against the literal strings "Home_screen", "Game_screen", "Settings_screen" and "Levels_screen". The same method already passes homeScreenName and settingsScreenName into HomeScreen.getInstance and SettingsScreen.getInstance, so screen identity is carried in those fields. If a field holds something other than the matching literal, no branch fires. The method then quietly returns the last stage it found, or null, instead of the stage for the active screen. I'll compare against homeScreenName, gameScreenName, settingsScreenName and levelScreenName so there is only one source of truth.

The splash and map-level screens still have no branch, so they keep returning the previously found stage, as the comment says. I still need to check how currentScreen gets set elsewhere, probably from these same fields, and that the four fields are set before this is called. A test should set a non-default name for each screen, switch to it, and assert that getCurrentStage returns that screen's stage.